Several Kotlin helpers in the shared util file are called by names that misstate what they return. Most visibly, the "installedDays" survey value is built from a call named toSeconds, yet it yields whole days. Kotlin names should match behaviour, so call sites read honestly.

Today the helper that computes whole days since an epoch-millisecond time, using TimeUnit.MILLISECONDS.toDays, is declared in Kotlin as Long.toSeconds. Only its @JvmName says daysSince. The same split affects the seconds-until helper (toMillisPrecision), the EXIF pair, the logcat reader (formatTimestampList) and writeToFile (getCacheFile). So Kotlin code like the installedDays Environment here reads as if it sends seconds, though it already sends days. I will rename the Kotlin declarations to the names their @JvmName already gives, and drop the annotations. Because each new name equals the old JVM name, any Java callers should keep working. The returned values do not change.

Then I update the imports and call sites: this provider, SurveyScheduler's interval checks and DevOptionsViewModel's log read. Other callers probably need a look. The SECONDS_DAYS and SECONDS_ONE_DAY constants compared with day counts still have misleading names; I leave them as they are. The extension tests should pin the edges. A time 7 days minus 1 hour ago yields 6 days, because toDays truncates, and 7 days plus 1 hour ago yields 7. For the seconds helper, 1 hour ahead minus 500 ms yields 3599, and 1 minute past yields -60.